The map/list mode switch on the map tabs is built on a TabHost, and the gas tab test never exercises the switch to list mode. The mode switch should be a simple two-button choice that shows the map or the list. Choosing list mode should still record the list-mode habit, and the test should cover this.

Right now initTab sets up a TabHost (android.R.id.tabhost). It adds two tabs whose tags are mapCode and listCode, with contents R.id.tab1 and R.id.tab2. The tab-change listener writes the tab tag plus UserHabit.KEY twice as the habit. I want to drop TabHost and use the RadioGroup at android.R.id.tabs. Its listener treats android.R.id.button1 as map mode and anything else as list mode. It sets tab1 and tab2 to VISIBLE or GONE to match, and writes mapCode or listCode the same way as before. Because the listener now reads mapCode and listCode directly, both parameters have to be final. The local ListView also needs a new name, since "list" now refers to the tab2 view. The layouts probably need the RadioGroup with button1 and button2, and that still needs checking.

In the gas tab test I click button2 first. Then I assert that tab1 is GONE and tab2 is VISIBLE before running the existing list, mark and go-there checks, and after them that the habits contain GAS_LIST plus KEY.